The config-loading task works by reaching through a chain of nested callback owners to find its manager and context, and it uses field names that do not exist on LoadWebInfoHelper. It should work directly against LoadWebInfoHelper, so that fetched cashier config is actually parsed, validated and persisted.

Right now ConfigLoadTask pulls its manager and Context out of a ResponseCallback through owner.this$1.this$0 and owner.this$1.val$l. It then writes to manager.loading and manager.configInfo and calls isConfigValid(). The real state lives in LoadWebInfoHelper as mIsRequesting, mConfigInfo and isConfigLoadSuccess(), and all three are private. So the task can't reach the helper's state at all. I'll have the task take the LoadWebInfoHelper and the Context directly in its constructor. On the helper side, I'll widen those two fields and the check method to public, since ConfigLoadTask lives in a separate class.

The synchronized block on the manager stays as it is. The flag still resets before parsing, so a Gson failure can't leave the requesting flag stuck. A null context still skips persistence. Whatever creates ConfigLoadTask now has to pass the helper and a context, and those call sites still need a look. A test should check three things. A code "0" response with data stores the JSON and the next request time. A bad JSON response clears mIsRequesting and writes nothing. A null context doesn't crash.